When the comment list for a wallpaper is refreshed while an earlier page request is still in flight, the stale response can still arrive and get applied. That mixes old comments into the fresh list or reports a failure that no longer matters. After a refresh, only the results of the new request should reach the delegate. The refresh should also start right away and not be blocked by the earlier request's loading state.

The refresh path resets `_currentPage` to 1, `_totalPage` to -1 and `_maxCommentCount`, then calls `fetchMoreData`. Each fetch builds a `FetchNewCommentListTask` whose `HttpCallback` calls `handleCallBack` or `_delegate.onFailFetchCommentData` and then clears `_isLoading`. Nothing ties a callback to the request that started it. A slow response from before the refresh can land after the reset, be handled as the current page and move the paging state. `_isLoading` can also still be true from that old request, and `fetchMoreData` probably uses it to refuse a new load, so the refresh could be silently skipped.

I'll keep a request generation counter. The refresh bumps it and forces `_isLoading` to false. Each fetch captures the current value in a final local, and both callbacks return early when it no longer matches. Cancelling through `mRequestHandle` looks like an alternative, but I'm not sure it stops a callback that is already queued, while the generation check always works. A stale callback that returns early leaves `_isLoading` alone, which is right because the newer request owns that flag now. A test should refresh while an earlier page request is pending, then deliver the old success and the old failure, and check that neither reaches the delegate or changes the page state.